The character creation screen is hard to read and maintain. It is full of redundant casts such as `((Unit) selected).headType` and `((GameScreen) parentScreen).parentScreen`. Its parameters and locals have meaningless names like `i`, `i1`, `k`, `k3`, `c2`, `M` and `flag`, so the head-type cycling, key wrapping, row picking and preset logic are hard to follow. I want the screen cleaned up so each value says what it is and needless casts are gone. Its behaviour must stay exactly the same, including the network call, head-type wrapping and preset parts.

The screen keeps `selected`, which is assigned from `new PlayerShip(...)` and from `applyPreset`, which returns `PlayerShip`. So `selected` is probably declared as a `PlayerShip`. Yet every read and write of `selected.headType` goes through a `(Unit)` cast, while `headPart` in the same send call is used without one. `PlayerShip` probably extends `Unit` and inherits `headType`, so the cast does nothing. Likewise `parentScreen.open(((GameScreen) parentScreen).parentScreen)` casts a field that is probably already a `GameScreen`, since `open` takes a `GameScreen parent`.

The names are the other problem. `handleAction(int i, int i1)` switches on an action id and passes a second parameter on to super. `handleInput` holds the candidate head type in `k`, and the pointer code reuses `k` for a clicked row. `paint` walks the previews with `k3` and `c2`. The construction loop counts with `M`. `applyPreset` takes `flag`, which decides between fixed and random parts. `randomHeadPart(int i, int j)` takes a preset index and a part kind that together index `headTable`. I'll rename these to `id`/`param`, `newType`, `clickedRow`, `i`/`preview`, `type`, `random`, `presetIndex`/`partKind` and `keyCode`. I'll update the `applyPreset` doc comment so it refers to `random` rather than `flag`.

I'm keeping this to casts and names rather than also restructuring `applyPreset`'s four near-identical cases. Folding them into a table is tempting, but that is a real logic change with its own risk. It also touches the fixed part numbers, and a readability pass shouldn't alter them. The expression inside `randomHeadPart` stays the same apart from the parameter names, so which row bounds the random column is unchanged. The existing comment about that becomes easier to read against the new names.

The one edge case that matters with dropping a cast is field hiding. If `PlayerShip` declares its own `headType`, then `selected.headType` and `((Unit) selected).headType` name different fields, and removing the cast would silently change behaviour. The same holds for `parentScreen.parentScreen` if a subclass hides `parentScreen`. I still need to check both class declarations before trusting the removal. Type widths need the same care. `headType++` on a byte field and the `(byte)` casts on assignment keep the same semantics once the outer cast is gone. In `paint`, `preview` stays declared as `Unit` and is cast from the list element to `PlayerShip` as before.

Nothing outside the file should need to change. `applyPreset` is public static but keeps its signature apart from the parameter name, and callers pass the boolean positionally. `handleAction` and `onKeyPress` are overrides, so renaming their parameters doesn't affect dispatch. I should still confirm no reflection or name-based lookup touches these.

A test should pin down behaviour that must not move. Action 2 from head type 5 should give 1. A key press up from 5 should wrap to 1 and down from 1 should wrap to 5. A tap with no scroll at y 95 with 30-pixel rows should pick head type 4, and rows past the fifth should clamp to 5. `applyPreset(ship, false)` should still give types 1 through 4 their fixed head, hat, eye and mouth parts, for example head 1, hat -1, eye 3, mouth 4 for type 1. Action 0 with an empty name should show the prompt and not send.